When the car model news tab fragment is recreated from saved state, for example after a configuration change or process restore, it adds a second news child fragment on top of the one the framework already restored. The fragment should reuse the restored child so only one is ever present.

Right now onCreate always calls getPendingIndexes, which probably ends up creating and adding a news child into the carmodel_other_news container. The comment explains that this lives in onCreate so rebuilding the view doesn't add it again. That covers view recreation but not state restoration. The child fragment manager restores its children itself, so calling getPendingIndexes again adds a duplicate. It also leaves newsFragment pointing at the new instance rather than the one that was restored.

So in onCreate, after super.onCreate has restored state, I ask getChildFragmentManager for the fragment at R.id.carmodel_other_news. If it is a BPBaseFragment, I assign it to newsFragment and skip the request. Otherwise I fall back to getPendingIndexes as before. I check instanceof rather than non-null so that a foreign fragment in that slot isn't wrongly cast. Whether getPendingIndexes sets up anything besides the child still needs a look. A test should recreate the fragment from a saved bundle and assert that the container holds exactly one child and that newsFragment is that instance.